MainActivity holds a few small temporary variables that exist only to be returned or passed on straight away. These are the int copy of SizeOfFont before setTextSize in two places, and the rounded px value in the dp-to-pixel helper. They add noise and a trailing-whitespace line. I want the code tidied with the same behaviour, and the same helper in SvetoPismo tidied the same way.

Two handlers reset the sample text by copying SizeOfFont into a local int tmp, then calling text.setTextSize(tmp + 0.2f). I can pass SizeOfFont + 0.2f directly. The result matches only if SizeOfFont is already an int, or at least something that converts to int with no loss. The assignment to an int local without a cast suggests it is an int, but I should check its declaration before relying on that. If it were a float, dropping tmp would change the size by removing the truncation.

The dp-to-pixel helper stores Math.round(dp * densityDpi / DENSITY_DEFAULT) in px and then returns it. Returning the expression directly keeps the same rounding and return value. It also drops the trailing whitespace on that line. SvetoPismo has the same helper, so I am making the same edit there to keep the two copies alike. Behaviour should not change at all. A quick check would be that densityDpi 320 still maps 10 dp to 20 px, and that the reset text size after an update stays the same.